Android UI tests that switch tabs each carry their own copy of the same tab-selection helper, and some borrow it from another test class. We want one shared way to select a tab, so test classes stop depending on each other and the duplicates go away.

This test class in the accountinfo package statically imports selectTab from AccountInfoTest, next to confirmNewAccount. The helper there is package-private. HotelProfileTest keeps its own private copy with an identical body: it casts R.id.tl_tab to a TabLayout, selects the tab at the given position, then calls AppRun.idle(). Having one test class reach into another for a UI helper is fragile, and the duplicated copy can drift. AppRun already holds the shared drivers these tests import (type, waitForText, clickForNext, waitUntil), so that is where tab selection belongs. Making it public there means tests in any package can use it. Copying it into each class again, or making the AccountInfoTest version public, would keep the odd cross-class dependency.

Once the helper lives in AppRun, this file only needs to import selectTab from there instead of from AccountInfoTest. It still takes confirmNewAccount from AccountInfoTest. AccountInfoTest and HotelProfileTest drop their copies, along with TabLayout and Activity imports that are no longer used. AppRun gains the TabLayout import. Behaviour stays the same, so the existing tab-switching tests passing again is the check.